The settings screen's like/sync toggle calls a standalone switch in a separate component that sits apart from the preference composables it belongs with. The switch should live with the other preference building blocks and reuse the same themed track that preference rows draw. Tapping it should report the opposite of the current state. This keeps the toggle's look consistent with the rest of the settings UI.

Today the screen lambda reaches for SwitchComponent.switchToggle, passing checked, a Function1 callback, a null modifier, a false flag, null colors, the composer and a changed mask of 0. The preference composables already have a private switchTrack that paints the track from the theme's color scheme. I want the toggle rebuilt on that shared track instead of a separate copy. I'll keep the exact seven-argument signature so the call site only changes its owner class. The flag and colors arguments stay but go unused, and I'll document that. A null modifier falls back to the default Modifier.

The body consumes the theme from ThemeLocals.localTheme and takes its colors. It builds a Box layout node whose modifier chains a ClickableElement with a lambda that invokes onCheckedChange with !checked, draws switchTrack inside, and closes the node. It is wrapped in a restart group whose update scope re-invokes the function with updateChangedFlags(changed | 1), the same pattern used elsewhere in this file. The toggle does not store state: the displayed value always comes from checked, so the caller must feed the new value back in.

A test should check two things. A click delivers the negated value, and a null modifier still composes. The ComposeScreenLambda call site switches over at the same time, and any other users of the old component still need a look.